The warn command handler in the plugin's main class copies the incoming `CommandSender` into a separate local named `p` and uses that alias everywhere. The name is misleading, since it suggests a player when the sender may also be the console. Because it is just a second name for the same object, it adds noise to an already deeply nested method. I'd like the handler to refer to the command sender directly. Every message, permission check and placeholder value must stay exactly as it is now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, and then every use goes through `p`. That covers the `mwarn.warn` permission check, the two usage messages (one for no arguments, one for fewer than two), the `%player%` substitution in `messages.send` and `messages.staff`, and the no-permission reply. The alias has the same declared type as the parameter and is never reassigned, so it adds nothing. Its short name reads like "player", even though `sender` may be the console. That is a fair point, because `getName()` is used to fill `%player%`, so a reader could wrongly think a player is required.

The plan is to delete the alias and use `sender` everywhere `p` appears. I considered the other fix the name hints at: casting to `Player` or renaming `p` to `player`. Casting would add an `instanceof` requirement and change behaviour for the console, which I don't want. Renaming keeps a pointless second variable. Using the parameter directly is the smallest change that keeps behaviour the same.

Behaviour stays as it is. The same strings are sent, the same permission nodes are checked, and `getName()` is called on the same object. The staff loop still notifies everyone online with `mwarn.notify`, including the sender if they have it. The return value is untouched. I need to make sure every use of `p` in the method is replaced, including the wrapped `replaceAll` in the staff message, so nothing fails to compile. A quick check should cover running `/warn` from the console and from a player. In both cases the `%player%` text in the target and staff messages should be the sender's name as before, and the usage and permission messages should be unchanged.